The push notification test checks the channel preference sent when the in-app setting is on and when it is off (type 3). It never checks the case where the app's notifications are also blocked in the system settings. That case should be reported as type 2, and a regression there would go unnoticed today.

The test dispatches `setting` through `sink`, waits with `ProgramStart.await` until the expected number of requests has been sent, and parses each body into a `ModifyChannelPreferenceProto`. The third message, with the in-app switch off, is asserted to have `enabled` false and `preferenceType` 3. The production code probably already reads the system's notification-enabled state when it picks the type. Nothing pins that down, though, so I am only extending the test.

I keep it in the same test method so it reuses the running server and the already-disabled setting. I flip the state through the Robolectric shadow of `NotificationManager` rather than mocking anything, so the real lookup path is used. Then I dispatch again, wait until four messages are sent, and parse the body at index 3. That waiting matters because the send is asynchronous. I assert only that `preferenceType` is 2, since that is the distinction under test.